The category-list binding base, like its sibling binding classes, extends an unclear superclass, `androidx.databinding.i_2`, and takes an unclear component type, `c_2`. The data binding library never uses those names, so the code does not line up with it. It should extend the real `ViewDataBinding`, take a `DataBindingComponent`, and pass the constructor arguments in the order the library expects, so the generated bindings compile and behave as standard ones.

`CategoryListBinding2` extends `androidx.databinding.i_2` and takes an `androidx.databinding.c_2` component. It calls `super(_root, 0, _bindingComponent)` before storing the `categoryLayout`, `listView` and `titleText` fields. The names `i_2` and `c_2` are unclear. The binding is meant to sit on the standard `ViewDataBinding`, whose protected constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and reorder the super call to `(_bindingComponent, _root, 0)`. The 0 stays, since this layout watches no observables.

Changing only the type names is not enough: with the old argument order, the View would land in the component slot and the call would fail to compile. The same rewrite applies to the sibling bases, such as `ButtonBinding2`, `RecyclerBinding6` and `WebViewBinding4`, and probably to other generated subclasses. Anything that still refers to `i_2` or `c_2` needs a look. A compile of the module is the main check. A test that inflates the layout and asserts the three fields are non-null would pin down the behaviour.